On a device whose CPU architecture libVLC does not support, or where LibVLC fails to initialize, the main screen's startup error paths do not behave cleanly. They should simply open the compatibility error screen and close the main activity, just as the normal startup path completes without trouble. This matters because users on unsupported hardware should see a clear explanation instead of a broken launch. A host test should cover this case.

In Fenvilin_MainActivity.onCreate, both failure branches start CompatErrorActivity: the LibVlcException branch with a "message" extra, and the unsupported-CPU else branch with a plain intent. Each then calls finish() and, as its last step, super.onCreate(savedInstanceState). That trailing call looks wrong. It is probably a duplicate, because these branches sit inside the normal flow, which most likely already calls super.onCreate near the top of the method. Calling the FragmentActivity lifecycle method a second time, after the activity has already asked to finish, risks restoring state twice or failing during launch. I'll drop the trailing super.onCreate from both branches. Before I do, I still need to check that super.onCreate runs exactly once on every path. If it doesn't, the activity will fail the framework's super-call check, and restructuring the whole method is more than this fix needs.

For the test, I'll add a case to StartTest that uses ShadowBuild.setSupportedAbis to report only "mips". That should send startup into the unsupported-CPU branch. I'll then build Fenvilin_MainActivity with Robolectric.buildActivity(...).setup(), which runs the whole create/start/resume sequence and should fail loudly if the lifecycle is broken. The test should check two things: the next started activity's component class name is CompatErrorActivity, and activity.isFinishing() is true. The LibVlcException branch is harder to trigger from a host test, so this test covers the CPU path only.